The match helpers in FileTypeUtils (matchVideo, matchImage, matchDocument, matchPackage, matchSoftware and their suffix variants) each declare a local String that is set to an empty string, never changed, and only returned at the end. This makes each helper look as if it builds up a result, which it does not, and it is dead weight that a reader has to follow. The task is to tidy these helpers so the "no match" case plainly returns an empty string, with no change to what any helper returns for any input.

Every private match helper in FileTypeUtils works the same way. It declares `re` as an empty string. Some helpers first check for an exact extension such as "pdf", "zip", "exe" or "apk". Then the helper tests whether a dotted suffix list contains `str`, returns a category name like "video" or "document" if it does, and otherwise returns `re`. Nothing ever assigns `re` again, so it is just an empty-string literal under another name. The same tidy-up is going on in other utilities too: the temporaries in DateUtils and PreferenceUtils, and the flag in ImageUtils. So this is one pass over leftover temporaries, not a bug fix.

The simplest honest form is to remove `re` and return "" directly on the fall-through. I am deliberately keeping everything else as it is. The `contains` checks are loose: a substring such as "mp" or "." would match. Fixing that would mean wrapping `str` in dots, or using a set, and that is a behavior change that belongs in a separate, intentional task. The duplicated suffix strings between matchDocument and matchDocumentSuffix (and the package and software pairs) could be shared, but that is also out of scope here. Returning null instead of "" is ruled out because callers probably compare against or concatenate the empty string. I have not checked that, so it needs a look before anyone changes it.

No callers need to change, because the signatures and return values are identical. A test should pin current behavior for each helper: a known suffix gives the category, the exact-match cases ("pdf", "txt", "ppt", "zip", "exe", "apk") give themselves, and an unknown extension gives exactly "" and not null. That way any later tightening of the matching shows up clearly.